The "real-name review pending" state is spread across three flags in SdkConfig (isRealNameVerifying, needIdCardQuery, idQueryPending) that can disagree. For example, the adapter's "实名认证中" guard reads a different flag than the one login sets. We want a single pending state that login, the long-connection ID-card query and the adapter all read and clear consistently.

Right now LoginManager sets needIdCardQuery when the ID state is "3". OnLineManager sends the start-ID-card-query message only on the RaStar platform branch and only while that flag is set. The notify_idcard_authentication handler clears it on three paths: idConfirm 1 with age 18 or over, idConfirm 1 with a positive age, and the zxb_id_info path. PlatformAdapter, however, guards on isRealNameVerifying, which probably never tracks the same condition. SdkConfig.reset clears all three flags. I'll fold everything onto idQueryPending, which already exists, and drop the other two fields. Its doc comment will then cover both the long-connection query and the verify page's query mode. The idConfirm 1 with age 0-or-less case should still leave the flag untouched. Any remaining readers of the dropped fields elsewhere still need a look.

OnlineSessionTest has to switch to the surviving flag. It should set the flag before connect, and after the notify_idcard_authentication push with id_confirm 1 and age 20, assert the flag is false and the result toast shows. Teardown should reset the flag.